The 401 handling test builds its own callback that clears the session when the message is "401". So it only tests itself, not any real screen. I want a real caller covered. When the infringement report screen submits with a token the server rejects with 401, the session should end: no account id and an empty token. Then a regression in the app's own handling would fail a test.

Today `unknownTokenGives401AndTheSessionIsCleared` in the network test passes an inline `TaskCallback` to `NetWork.requestWithToken`. On a "401" message it calls `UserSession.setLoginInfo(null)` itself, then asserts the session is gone. That assertion proves nothing about the app. I'm reducing that test to what the network layer really owns: the failure reaches the caller as "401" and the forged token was sent. The clearing check moves to a real caller. The infringement report is a good one. `infringementReportNeedsTextAndIsSent` already drives `VoicePackageInfringeActivity` through an empty submit and a successful one, so I'm extending it rather than adding a new setup. I still need to check that the activity's failure path really clears the session on "401". If it doesn't, it has to.

For the new step I save a forged Bearer token with `AppConfig.saveToken` and type fresh text, because an empty field is refused before any request goes out. Then I click `rcbSubmit`. The await can't just look for a `/user/Question` request, because the earlier successful one would satisfy it. So I keep a reference to that earlier request and wait for a different one to arrive and for `UserSession.getAccountId()` to be null. Finally I assert that `NetWork.getFormattedToken()` trims to empty, so the stored token is dropped along with the account. The test needs imports for `AppConfig` and `TokenBean`.